Message list rows show stale data after scrolling. When a row with no time is recycled for a message that has one, the time stays hidden. When a message has no user image, the avatar from an earlier message still appears. Messages of an unhandled type keep the previous row's content text. On a notification screen this misleads users about who did what and when. Every field a row shows should come only from that row's message, whatever was bound to the view before, for all the like, comment and system-review layouts.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled across message types in the same layout. Each branch of the convert logic sets some views only in one arm of a condition. The time handling is the clearest case. When `news.get("time")` is empty, the else arm calls `helper.setGone(R.id.tv_time, false)` to hide the view. When a time is present, the code only sets its text and never restores visibility. So once a holder has shown a message without a time, every later message bound to it loses its timestamp, even though the text is set correctly underneath.

The same one-sided pattern affects the avatar and the content. For `civLikeUserHead`, Glide loads `userImg` only when it is non-empty. With no image, the view keeps the old bitmap. Worse, a load started for the previous item may still be in flight and finish into this view afterward. For `tv_content`, the like/comment branch clears it for `supportComment`. The system-review branch fills it only for `reviewQuestion`, `reviewAnswer` and `reviewDocument`. Any other `type` leaves whatever sentence the recycled view held.

The fix I want is to make every conditional write symmetric. Whichever arm runs, the view ends in a defined state. For time, the present-time arm also calls `setGone(R.id.tv_time, true)`. Since the existing else arm hides the view by passing false, true should make it visible again. I still want to check that helper's semantics, because the name reads oddly. For the avatars, I add an else that calls Glide's `load((String) null).into(...)`. That both cancels any pending request tied to the view and clears the drawable, which a plain `setImageDrawable(null)` would not do for the in-flight case. For content, a trailing else sets it to an empty string.

I considered two alternatives: resetting everything at the top of the bind method, or in `onViewRecycled`. The per-branch approach keeps each layout's handling local. It also avoids resetting views that some item types' layouts may not contain, which could fail for ids missing from a given layout. It matches the style already used here, so I apply it in all four places that format the time and both avatar sites.

Some things stay unchanged. A non-empty `time` that is not numeric still makes `Long.parseLong` throw, as the existing comment warns. I leave that alone. In the like/comment branch, `text` stays null for unrecognized types and feeds the `ivPic`/`tvPic` logic. That path needs a look to confirm it already resets both views, but I am not changing it now. The review message text is still built by plain concatenation, so a missing field prints as "null".

Tests should bind one holder twice in sequence and check the second state. First, a message with an empty time followed by one with a numeric time: `tv_time` must be visible with the formatted text. Second, a message with a `userImg` followed by one without: the avatar must be cleared and no late load may land. Third, a `reviewQuestion` message followed by an unrecognized review type: `tv_content` must be empty. The same sequence for the like layout should leave `tv_content` empty for an unknown type.